The market screen builds its confirmation dialogs with calls whose meaning is unclear, such as one-letter names on the dialog builder. This affects three dialogs: the one asking before a .syx download, the ad prompt before a patch source download, and the "download complete" prompt. The code is hard to read and review, and it probably will not build against the public AndroidX dialog API. The three dialogs should use the standard, readable builder calls. Their titles, messages, buttons, cancelability and click actions must stay exactly as they are, so the screen builds and can be tested.

Right now EvvelioMarket creates a Builder in three places and sets it up with calls like p, g, m, i, d and s, plus q, h, n and j in the ad prompt. I can match them to their roles from the arguments. A title resource or string goes to p or q. A message goes to g or h. A "yes" label with a listener goes to m or n, a "no" label goes to i or j, d gets false, and s comes last to display the dialog. The names are unclear, and they do not match the public AlertDialog.Builder methods. Other code in the project is moving to AppCompatActivity and AlertDialog.Builder with the normal method names, so this class falls out of step with it.

The fix is to rename each call to its standard method and keep everything else the same. Title calls become setTitle, message calls become setMessage, and the yes and no buttons become setPositiveButton and setNegativeButton. The flag becomes setCancelable, and the final call becomes show. Where the pairs differ, it is only by overload: a resource id against a literal string. setTitle, setMessage and the two button setters accept both, so each pair folds into one name. I could instead wrap the dialogs in a helper, but that changes structure for no gain. A straight rename keeps behavior easy to compare line by line.

Some details must carry over exactly. The .syx prompt calls downloadFile(url) on yes and does nothing on no. The ad prompt's YES and NO listeners are both empty today, and I leave them that way; changing them is a separate matter. The download-complete dialog passes a null listener for "no", is set non-cancelable, and on yes starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP. The chained show() after setNegativeButton depends on the builder returning itself, and the standard builder does.

The Builder import in this file still needs a look. It should point at the same AlertDialog.Builder the rest of the app now uses, so that show() and the setters resolve. MainActivity's dialogs are going through the same rename. Any other activity still using the short names will need the same treatment before the project builds.

A Robolectric test should load a URL ending in "syx" and check the dialog's title is market_downloadst and its message is market_downloadsm. Clicking the positive button should start the download, and clicking the negative one should do nothing. For the completion dialog, the test should check that it is not cancelable and that the positive button starts MainActivity with the single-top flag. A "zip" URL should still open an ACTION_VIEW intent and show no dialog.